The TitleTextWindow banner accepts any message text, yet its public show method, its Javadoc and its private helpers all name that argument "email". Callers reading the signature or the docs are misled into thinking the banner exists only for email addresses. The parameter naming should describe what the banner actually shows, which is arbitrary text, and behaviour must not change. Similar misleading names in neighbouring dialog and upload helpers are being tidied at the same time.

Right now show(String email) passes its argument to createTitleViewByWindowManager, which inflates the layout, finds tvMessage and sets the argument as its text. The toast-based createTitleView does the same through its own tvMessage. Nothing in this class treats the value as an email. It is plain display text, and the Javadoc comment ("显示的文本", the text to display) already says so while the @param tag still says email. The name probably survives from an earlier use and now contradicts the docs.

I'll rename the parameter to text in show, its Javadoc @param tag, createTitleViewByWindowManager and createTitleView, and update each setText call to match. Adding an overload or a differently named method would only add surface area. A rename of parameters keeps the public signature binary- and source-compatible, since Java callers never see parameter names, so call sites need no edits. The window-handling code is untouched, including the noted quirk that each call overwrites linearLayout and windowManager, because this is naming only. The related files get the same kind of fix: ChooseSexDialog's submit parameter, CallTelDialog's TAG and UploadUtil's upload path. No new test is needed beyond checking that the banner still shows the passed string in tvMessage.